The quiz result sheet can still be closed with the back button or an outside tap, even though only its own buttons should dismiss it. Also, when showing rewards fails, the error vanishes silently and the share button stays hidden. Both should be fixed.

Right now onCreateDialog calls setCancelable(false) on the BottomSheetDialog itself. But this is a DialogFragment, and the fragment probably pushes its own cancelable flag onto the dialog after creating it. That flag defaults to true, so it likely overwrites my call. That would explain why back and outside taps still close the sheet and showNext ends up unset. The fix is to set the fragment's isCancelable to false instead of changing the dialog directly, so the fragment applies the value itself.

The rewards block ends in an empty catch, so any failure leaves no trace and leaves the share button hidden. I want to log the exception under a "QuizResult" tag and show shareBtn so the user can still share. I reach it through _binding with safe calls, because the view may already be gone when this code runs. A test should check that the back button and outside taps leave the sheet open, and that a forced failure while showing rewards leaves the share button visible.